The startup check in StartupCheckRepositoryImpl uses the wrong helpers. It calls the second variant of the MFI-support check rather than the standard one. When it filters card slots, it uses a broad "supported card" test instead of checking whether the card's CID/PNO identify a DCMX card. The slot service kind should be filled in only for the intended cards, so both checks need to be set right.

At present, the MFI-support step runs initializeSdk() and then returns FelicaUtil.isMfiSupportApplication2(context), logging the result on exit. I want to call FelicaUtil.isMfiSupportApplication(context) instead. The "2" suffix suggests an alternate variant, and it is unclear why it was ever wired in. The other files changing alongside this one probably settle which variant stays. Whatever signature is kept has to accept the same Context argument.

In the slot loop, the code reads cardCid and cardPno and sets serviceKind from the matching CardInfoDetail's mCardData only when CardUtil.isSupportedCard(cid, pno) is true. That predicate is likely wider than the DCMX cards this mapping exists for, including the rule that stores service kind 3 as 2. Switching to CardUtil.isDcmxCode(cid, pno) narrows the block to DCMX cards. Slots that fail the check keep whatever serviceKind they already have. A test should cover a DCMX CID/PNO with data 3 being stored as 2, and a non-DCMX supported card being skipped.